The "Mine" fragment can crash with a null pointer when its visibility hint changes before its views exist, or when an account response arrives after the views are gone. It should skip the view work in those cases instead of crashing, so the tab is stable when swiped or reopened.

In setUserVisibleHint, when the fragment becomes visible, I call refreshLoginStatus() and scrollView.scrollTo(0, 0) without conditions. A ViewPager can call this hint before onCreateView has run, so scrollView is still null. refreshLoginStatus probably touches views too. In the account request callback, the order-count block writes into views like imgPending. That callback can fire after the view is destroyed or before it is bound, so those fields can be null.

The smallest fix is to guard both places. I wrap the refresh and the scroll in a check that scrollView is not null. I add imgPending != null to the existing data != null test, using imgPending as the marker that the views exist. isCanSee is still set either way. When the guard skips, the UI is not updated, so I should confirm that onCreateView or onResume refreshes the login status later.

A test should cover two cases: setting the hint to true before the view exists, and delivering a response after the view has been destroyed. Neither should throw.